The equalizer view's phase animation hooks up a listener class whose name, UpdateListener, is so generic that it says nothing about what it does. I want that listener's name to state its purpose, so the view's wiring reads clearly and other code doesn't mistake it for a general-purpose utility.

NothingEqualizerView builds a ValueAnimator with a 1400 ms duration, infinite repeat and a linear interpolator. It attaches app.util.UpdateListener, passing the view in. That name reads like a shared helper in the util package, but it is probably tied to this view and drives the equalizer's phase. I am renaming the class to EqualizerPhaseListener rather than moving its logic into an inline lambda in the view. Keeping it as a class keeps the view small and leaves whatever reaches back into the view unchanged. Only the name changes.

In this file, only the import and the constructor call change. The animator setup stays as it is. Other places that reference UpdateListener still need a look, such as other views, resources or keep rules, so the old name doesn't linger and break the build. A test only needs to show that the view still builds and the animator still moves the phase.